The browser test has to build a WebViewEngine by passing a PhoneApps tied to AppChoices, a SiteIcons tied to a scope, and a login check, even though it needs none of them. The engine should be creatable from just a context and prompts, so tests and other callers can leave links, site icons and autofill unwired.

Right now WebViewEngine's constructor takes context, apps, icons, prompts and a holdsLogin lambda. BrowserTest meets that by building PhoneApps(context, AppChoices(settings)), SiteIcons(context, scope) and passing { false }, only to get an engine. I am turning apps, icons and holdsLogin into settable properties. apps and icons become nullable and start as null, which means every link loads in its tab and no icons are kept. holdsLogin defaults to { false }. The constructor keeps only context and prompts. I prefer this to default constructor arguments because the app can wire these pieces in after the engine exists.

In this test the change is small. I construct WebViewEngine(context, Prompts(context)) and remove the PhoneApps and SiteIcons imports. Code inside the engine that reads apps or icons now has to handle null, and the places that build the engine in the app probably need to set these properties afterward; I still need to check them. A test should confirm that an engine with nothing set still makes tabs, loads links in the tab, and leaves autofill alone.